The boolean passed to onGetPictureSuccess is named inconsistently across implementers: isBase64 in one place, hasFile in another. Neither name says what the flag means. Implementations should use one name that clearly states what the value signals, so readers stop guessing and misusing it.

In FileChooserFacade, the two anonymous callbacks override onGetPictureSuccess, one for a single Uri and one for a List<Uri>, and both name the first parameter isBase64. ImagePlugin overrides the list variant and names it hasFile. The method bodies here don't read the flag. The single-Uri version returns early on a null uri. The list version turns a null or empty list into onGetPictureCancel so the page gets null. The interface itself probably names it something else too, and that still needs a look. I'm going with fromCamera, which I take to describe where the picture came from. I should check that against the code that actually calls these callbacks.

This is a rename only, so behaviour stays the same and there's nothing new to test. The existing paths should still hold: a null uri is ignored, and an empty list still goes through the cancel path. I'll update every override of both overloads so they all use the same name, not just these two. Renaming parameters has no effect on callers, so nothing else should break.